On the cluster choice screen, system back does not behave like the screen's own back arrow. Once the choice has loaded, pressing system back should lead to the cluster settings, as the arrow does. Users then get the same result from either back control.

The current test drives the flow: it logs in, goes to "melmeMex", continues until the network reports a cluster, and waits for the route "clusterSelection". Then it stops, so it never says what system back does there. I suspect system back is not wired to the same event as the screen's back arrow, and goes elsewhere or pops the stack differently. The related tests are also moving from a compose-level back call to app.activity.onBackPressed(), so this check should use the real activity too.

I'll wait until the choice has loaded before pressing back, that is, until a "Garage" control shows, with a 15-second awaitJob. Pressing earlier could hit a loading state whose back handling is different. The test should check that the route becomes "clusterSettings". The name gets longer to say this. The screen's back handling probably needs a look so that system back routes through its own back event.